On the exercise screen, the YouTube player's fullscreen button does nothing to the layout: the other views stay visible and the player keeps its size. Turning the device does not rearrange the video and the other views either. Fullscreen should give the whole screen to the video. Landscape should put the video beside the other views, and portrait should stack them.

Right now onFullscreen only stores the flag in the fullscreen field, and onConfigurationChanged only calls super. Nothing reapplies the layout. The activity also never registers itself with the player as its fullscreen listener, so onFullscreen is probably never called at all when the user taps the player's button. I'll register it with player.setOnFullscreenListener(this) next to the other setup, just after setPlayerStyle. Then both callbacks will call one doLayout method. That method hides other_views and sets the player to MATCH_PARENT in both directions when fullscreen is on. Otherwise it picks a side-by-side or stacked arrangement from the current orientation. I'm using one method for both callbacks rather than separate per-event code, so each path gives the same result. Because the activity handles configuration changes itself, recreation doesn't rebuild the layout. I still need to check that the manifest declares the orientation change, or onConfigurationChanged won't be called.

A test should check three things. First, onFullscreen(true) hides other_views and gives the player MATCH_PARENT width and height, and onFullscreen(false) makes other_views visible again. Second, a change to landscape keeps the same activity instance, and the video sits left of other_views with matching tops. Third, going back to portrait puts the video above other_views, and the player and other_views still have non-zero width.